Several UI tests each start the main screen the same way: build MainActivity with Robolectric, then wait until the home page has loaded. This boilerplate is repeated in AboutTest and many other tests. Bringing up the main screen should live in one shared place, so tests read shorter and any later change to startup only needs making once.

Today AboutTest extends AppTest and opens MainActivity through Robolectric.buildActivity(...).setup().get(), followed by waitFor(() -> MyApplication.home_loaded). The same two lines recur in LanguageTest, ShareTest, UserTabTest, CollectionsTest, LoginTest and MyFilmsTest. LoginTest does it twice, resetting home_loaded to false before the second start. I want a base class, MainScreenTest, that sits on top of AppTest and offers startMain(), which builds the activity and waits for home_loaded. I prefer a base class over a static helper on AppTest because only these tests need the main screen, and tests that never touch MainActivity can stay on the plainer base.

In AboutTest, the MyApplication import is then only used for home_loaded, so it can go. CollectionsTest and MyFilmsTest are the same. LoginTest and LanguageTest probably still need it. The Robolectric import may still be needed where other activities are built, which I still have to check. Keeping the home_loaded reset in LoginTest itself keeps startMain simple. Finally, the existing tests passing unchanged is the check that startMain behaves like the inline code it replaces.